Barrage items that are reused or rebound can show their text shifted from the centre, because a translation from an earlier layout sticks around. Calling finish() on an item with no container also crashes. Short text should centre correctly on every bind, and finishing a detached item should be harmless.

The text layout code measures textView and, only when the measured width is less than the space left after padding, sets a centring translationX of half the leftover width. When the text is wider than that space, nothing touches translationX at all. A view that was earlier laid out with short text therefore keeps its old offset when it later gets long text, and the text is pushed sideways. I want to reset translationX to 0 right after measuring, before the width check. Resetting inside an else branch would also work, but an unconditional reset first keeps the logic plainer.

Separately, finish() calls item.onState(6) and then item.getContainer().removeView(this). If the container is null, which probably happens when the item was never attached or was already detached, this throws. I'll guard the removal with a null check and leave onState(6) unconditional. Tests should pin a rebind from short to long text to translationX 0, and finish() with a null container to no exception.